The default simple list activity no longer fits the top-bar contract of its list base class, so it stops building. It needs to provide its layout's top bar in the form the base now expects, and still show the subclass title when the page opens.

Today `DefaultSimpleBaseListActivity` overrides an abstract `topBar` property with a getter that returns `mDatabind.topBar`. In `initView` it calls `super.initView` and then sets the title from `setTitle()`. The sibling `DefaultBaseListActivity` is moving to a `getTopBar()` function override, so the shared base contract is probably now a function. The property override then has nothing to override. I can't keep both forms: a Kotlin `topBar` property compiles to a JVM `getTopBar()` method, which would clash with a function of the same name. So I replace the property with `final override fun getTopBar(): ITopBar = mDatabind.topBar` and make `initView` call it.

The title is still set once, after the base setup, so the binding already exists when it is read. `getTopBar()` stays final, like `configRecycleView` and `layoutId`. Any subclass or other caller that reads `topBar` as a property probably needs a look. A test should check that the bar shows the `setTitle()` text and that `getTopBar()` returns the binding's `topBar`.